The Sigmob splash and rewarded-video loaders each carry their own copy of the "no Activity context" failure handling. That handling logs, passes to the next loader, reports the load failure, and shows a debug toast. The copies differ only in the ad name, so they can drift apart. The goal is one shared behaviour that every loader extending the base loader can reuse, with the same message wording as today.

Today SigmobSplashLoader and SigmobVideoLoader both start loadAfterInit by checking hostActivity == null. If it is null, they build the message "<name> 不支持使用非Activity类型的context！", log it via LogUtils.logi with AD_LOG_TAG, call loadNext(), then loadFailStat(message). In debug mode they also show a toast "广告位 <sceneAdId> <message>" and then return. The only difference is the ad name. Every field used (hostActivity, context, sceneAdId, AD_LOG_TAG) and both methods are reachable from BaseAdLoader2, so that is where the shared helper belongs.

I'll add a protected method in BaseAdLoader2 that takes the ad name and returns a boolean. It returns false when hostActivity is present. Otherwise it does the whole failure sequence and returns true, so the callers can keep their early return. I'm keeping the order of loadNext before loadFailStat exactly as it is now.

BaseAdLoader2 needs the Toast, SceneAdSdk and LogUtils imports. The two Sigmob loaders can drop Toast and SceneAdSdk, but they keep LogUtils, since they probably still log elsewhere. A test should check that a null Activity gives the exact message text, one loadNext call and one fail report, and that a non-null Activity returns false and does nothing.